The booking-details skeleton binding exposes its two skeleton views as `llNotesSkeleton` and `llTravelReasonSkeleton`. The constructor parameters already drop the `ll` prefix. The wanted outcome is for the public fields to match those plain names. This keeps naming consistent with the other view bindings being tidied to descriptive names.

Right now `BookingDetailsSkeletonBinding` holds a root `LinearLayout` and two public final `LinearLayout` fields, `llNotesSkeleton` and `llTravelReasonSkeleton`. The constructor takes parameters named `notesSkeleton` and `travelReasonSkeleton` and assigns them to those prefixed fields. The mismatch comes from the Hungarian-style `ll` type prefix on the fields. Related bindings, such as the POI selection binding, are moving to role-based names like `poiDetailsContainer` and `loadingView`. The simplest fix is to rename the fields to the parameter names. Renaming the parameters instead would keep the prefix the rest of the work is removing.

The fields are public, so every caller that reads `llNotesSkeleton` or `llTravelReasonSkeleton` will stop compiling. I still need to find and update those usages. If the binding is driven by layout IDs, the matching view IDs in the layout XML probably need to line up too. The types, nullability annotations and the root view stay unchanged. There is no logic to test. A successful build, plus a screen check that the skeletons still show and hide correctly on booking details, is enough.